BrushStyle's equals still compares brushes through the opaque helper q3.Intrinsics.a. Readers can't tell what it does, and it differs from how other classes do the same null-tolerant check. Equality should rely on the standard Kotlin runtime helper, with unchanged behavior.

Right now BrushStyle.equals compares the brush field with Intrinsics.a from the q3 package. It compares alpha with Float.compare so that it stays consistent with Float.hashCode. The name "a" is unclear. Across the codebase the same kind of null-tolerant equality shows up as q3.j_2.a, q3.Intrinsics.a or RuntimeChecks.areEqual, so nobody can tell at a glance that these are the same operation. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality.

In this file that means swapping the import and the single call site. The alpha comparison and its comment stay as they are. The hash-related logic needs a look to confirm it is untouched. The same replacement goes into NamedFunction, Operator (including the checkNotNullParameter call), Slot, SessionState, OutgoingFile and the navigation and composer code. After that I should probably check whether anything still uses the q3 helpers.

A test should pin down three things:
- Equal brushes with equal alphas compare equal.
- A null brush compared against a non-null one gives false.
- NaN alphas still count as equal, and 0.0f and -0.0f still count as different.